Opening a "following" route currently has no screen of its own, so the list of users an account follows cannot be reached through navigation. The route should open that list. It should fall back to the logged-in user when no account is given, and tapping a user should open their space page.

KeyContent dispatches on the nav key type. Bilibili live rooms go to LivePlayerScreen, live lists have their own branch, and so on. The key built for NavKind.FOLLOWING carries a mid taken from the query, defaulting to 0, but nothing here renders it. I'll add a branch beside the live-room one that calls FollowingListScreen with onBack. The mid needs resolving first. When key.mid is positive I use it. Otherwise I take TokenManager.midCache, and if that is null I pass 0L, so a plain "following" link shows the current account's list.

For row taps I reuse the existing route parsing rather than building a SpaceNavKey directly. I pass navKeyOf("space/$mid") to onNavigate, so that key construction stays in one place. A test should check three cases: an explicit mid is used as given, a zero mid falls back to the cached mid, and a tap produces a SPACE key for that user.